On the video detail screen, tapping the rank list entry does nothing useful today. Tapping it should open a dialog with a web page listing the rankings for the video's game, built from the rankings the app has stored. That way users can see how videos and players rank without leaving the detail screen.

The detail screen already wires up the flower, reward and share buttons. The flower and reward buttons each open their own dialog, and share builds a chooser intent whose text carries the video title and its page URL. The tv_rank_list view has no matching behaviour, or none that shows the game's rankings. I plan to give its click handler a dialog whose content is a WebView. The WebView loads a page for the video's game, and that page is generated from the stored rankings. I prefer a dialog hosting a WebView over a new activity because the other buttons already use dialogs. A loaded URL also lets the page be fetched and checked directly.

The test extends the existing button test. It clicks tv_rank_list, then takes ShadowDialog.getLatestDialog() and the first child of its android.R.id.content. It reads the last loaded URL from the WebView shadow, opens that URL and checks for a list item such as "英雄联盟精彩操作 老王 4300". The test therefore needs a real, reachable URL that serves that HTML, so it gains "throws Exception". The fixture data and whatever serves the page probably have to change elsewhere, and that still needs a look.